EventBus messages across the app use bare numeric type codes such as 1002, 1003, 1004 and 1005, scattered through posters and subscribers. Nobody can tell what a number means without hunting down its subscriber, and one mistyped number silently breaks a refresh. Give these event types readable, shared names.

Today PaymentActivity's refresh() posts types 1004 and 1003 with true. LoginActivity posts 1004, 1002 and 1003. MainActivity posts 1002 when the shopping-cart tab opens. Order screens post 1004, and VillageActivity posts 1005 carrying a Village. Subscribers like OrderSearchResultActivity and ProvincesCityActivity compare message.getType() against the same literals. The meaning lives only in comments. I will collect these into named constants in one place, MyState: refreshOrder, refreshMine, refreshShopCar and village. Then every poster and subscriber refers to the same symbol. The alternative is a comment beside each literal, and that still allows drift.

The numeric values must stay the same so that existing subscribers keep matching. I assume refreshOrder is 1004, refreshMine 1003, refreshShopCar 1002 and village 1005. Subscribers not covered here still need a look, since any of them left comparing raw literals would keep working but defeat the point. A test should confirm that posting from PaymentActivity still triggers the order and mine reloads.